The main activity hardcodes string keys when it builds the argument bundles for the wallpaper grid and the full-size wallpaper fragments, in several places. If a fragment ever changes the key it reads, the activity keeps writing the old one and the screen opens empty, with no compile error. The search-suggestion handling also spells out the VIEW action and the icon column by hand, boxes the icon id needlessly, and casts an id that is already the right type. Each fragment should own its argument key, platform names should come from the platform, and behaviour should stay exactly the same.

Today the activity creates a WallpaperFrag in four places: the restore path in onCreate, the wallpaper case in onNavItemSelected, the network response path, and the back-from-full-view path. Each one writes node.wallpaperList under the literal "WallpaperFrag_data". The full-size view gets its node under the literal "wallpaper_fragment_data". The fragments read these keys on their side. So the contract lives in two places that nothing checks against each other. A typo or rename in either place gives a fragment that reads null from its arguments and no compile error.

The fix is to have the activity use the key that each fragment declares: WallpaperFrag.BUNDLE_TAG and WallpaperFullFrag.BUNDLE_TAG. This change touches only this file, so those constants probably already exist on the fragments. I still need to check that they are public static final and hold the same strings the fragments read in onCreate/onCreateView. If their values differ from the old literals, reads and writes will still match after this change, because both sides then use the same constant. That is the point of the change. I could add a static newInstance(list) factory on each fragment instead, which would hide the key completely. But that means editing the fragments and all their callers, and a constant reference is enough to tie the two sides together here.

The search path gets the same treatment. The check on "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The comparison now uses the local action instead of calling intent.getAction() again. I need to make sure action is declared earlier in this method from the same intent, so the condition means the same thing. The cursor column "suggest_icon_1" becomes SearchManager.SUGGEST_COLUMN_ICON_1, which is the platform constant for that same column name, so getColumnIndexOrThrow behaves the same. That needs the SearchManager import. The value read there is a resource id, not a name, so I rename selectedName to selectedIcon. I also make it a primitive int, because cursor.getInt already returns int and IntentUtil.endWithIcon probably takes an int. Boxing into Integer only to unbox it again adds nothing. The log line keeps its tag and format.

In onNavItemSelected the switch casts id with (int). That only compiles as a no-op if id is already an int, so I drop the cast. I need to confirm the parameter type first. If it were a long, removing the cast would break compilation, since Java cannot switch on a long.

Some edge cases stay as they are. The cursor is still only moved to the first row, and the return value of moveToFirst is still not checked. An empty cursor would throw on getInt, just as it does now. The else branch that shows the "Select Picture" toast is unchanged. The fragment tags passed to replace ("WallpaperFrag", "WallpaperFullFrag") are separate from the bundle keys, and I leave them alone. The comment above the full-view creation still mentions "wallpaper_fragment_data". It should probably be reworded so it does not go stale.

A test should check that each path that builds a WallpaperFrag gives it arguments from which the fragment actually gets back a non-null wallpaper list, and the same for WallpaperFullFrag and its node. It should also check that a VIEW intent whose data URI resolves to a cursor with an icon id in the suggest_icon_1 column ends the activity with that icon id.